RewardFragment inflates its layout and looks up the rewarded ad unit string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The lookups should use the generated resource names instead.

Right now onCreateView in RewardFragment calls inflater.inflate with the literal 2131427430 and fetches the ad unit through getString(2131820775) before calling RewardedAdInstance.load. Those integers only match today's build. Adding or removing a resource can shift them, and the code would then inflate the wrong layout or load with a wrong ad unit ID and no compile error. Similar raw numeric literals show up in FeedbackFragment, AdDismissCallback, the Ntab fragments and MainActivity, so I'm converting them together. That keeps 2131820775 resolving to one named string everywhere the rewarded ad reloads.

I'm importing com.calratro.bsc_notes.R and using R.layout.fragment_reward and R.string.rewarded_ad_unit_id. I'm leaving the findViewById literals (2131231263, 2131231344, 2131231264) for now and keeping this step to the layout and string. They still need converting later. A test should check that the fragment inflates the expected layout and that the load request carries the rewarded ad unit string. The listener kind 1 pairing with RewardFragment stays unchanged.